In StackCheckProperties, isPEDConfiguration compares each output's pulse high time and delay start against bare -1 and 1. A comment has to explain that these mean "indefinite" and "delay start on sensor low". The class already has named values for these. Readers should be able to see the meaning in the condition itself, without leaning on a comment that could drift out of date. Behaviour must not change.

Today isPEDConfiguration checks outputs A through D, each with the same test. The trigger must be above 0, the pulse high time must equal -1, the delay start must equal 1, and the delay must be zero or more. One qualifying output is enough. The result is then suppressed while refreshUponRemovedItems is true. The literals -1 and 1 only make sense because of the comment above the condition, which says they stand for INDEFINITE and DELAY_START_SENSOR_LOW. That is the weak point: the meaning lives in prose, not in code.

I plan to compare against INDEFINITE and DELAY_START_SENSOR_LOW directly in all four clauses and drop the now-redundant comment line. The comments about trigger, delay and the refreshUponRemovedItems default stay as they are. I will not pull the four clauses into a helper. That would be a larger restructuring than this needs, and the goal is only readability of the constants. The same literal-to-constant cleanup is going on in ErpObject's switch, so this matches that effort. I still need to confirm that both constants are reachable from this class and hold exactly -1 and 1, so the logic is unchanged.

The edge cases from the comment should still hold. Trigger 2, pulse -1, delay start 1 and delay 0 qualifies. The same output with delay -5 does not. A trigger of NOT_APPLICABLE, or any negative trigger, never counts. A test should pin down these cases, plus the false result while refreshUponRemovedItems is true.